The generated-style view binding classes, such as ActivityModePaperBinding and its siblings for the catch, rate and mode screens, are hard to read and review. Locals in bind() have meaningless names like findChildViewById3, bind and bind2. Every lookup carries a redundant cast. The @Override on getRoot() has a trailing comment naming the interface. In the paper screen, xy_x and xy_y share ViewXyMinAddBinding, so unclear names make a swapped argument easy to miss. Tidy these bind methods so each local says which view it holds. Behaviour, lookup order and thrown errors must stay exactly the same.

Today ActivityModePaperBinding.bind walks a nested chain of null checks. It looks up cb_le, cb_ro, et_search, iv_left, iv_right, ly_title, rb_3200k, rb_5600k and rv_paper, then view_sb, xy_x and xy_y. Each typed lookup casts the result of ViewBindings.findChildViewById explicitly. The three included layouts are held in untyped View locals named findChildViewById, findChildViewById3 and findChildViewById4. Their wrapper bindings are named bind and bind2. The final constructor call passes bind, bind2 and a freshly bound ViewXyMinAddBinding for xy_y. Nothing here is wrong at runtime, but reading it means tracking which numbered local belongs to which id. That matters most where two arguments share a type and the compiler cannot catch a swap.

I plan a purely cosmetic cleanup. Each local will be named after its id. The View for view_sb becomes viewSb and its binding becomes binding_viewSb. The xy_x view and binding become xyX and binding_xyX, and the xy_y view becomes xyY. The explicit casts on typed lookups go away. I am relying on findChildViewById being generic over its return type, which is probably the case since the same pattern already appears across these classes, but I'll confirm its signature before trusting the build. If it returns plain View, the cast-free assignments will not compile. The trailing comment on @Override in getRoot() also goes, since the annotation already says what it needs to.

I'm not restructuring the nesting into the labelled-break style that FragmentModeBinding already uses. That would be a bigger change, and I'd have to re-prove that the order of lookups and side effects is identical. The existing comment in the paper binding says ViewSeekbar2Binding.bind for view_sb runs before xy_x and xy_y are looked up. That stays true only if I leave the statement order alone. So I rename in place, and the comments about the xyX-before-xyY constructor order and the early bind stay accurate. The last argument stays ViewXyMinAddBinding.bind(xyY), computed inline as before.

On edge cases: dropping a cast does not change failure behaviour if the method is generic. The compiler inserts a checked cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. FragmentModeBinding's comment describes exactly that, and it should remain true. The id variable is still reassigned before every lookup, including inside the combined condition for view_sb. The missing-view path should therefore report the same id as before. The new local name viewSb will shadow the field of the same name, which is harmless since the field is accessed via this elsewhere. Still, the constructor parameter names xyX and xyY are used only in the constructor, so reusing them as locals in the static method is fine.

The same treatment applies to the sibling bindings. ActivityModeCatchBinding gets viewSb, and ActivityModeRateBinding gets viewBright and binding_viewBright, where the view_bright/view_sb pair has the same swap risk. FragmentModeBinding only loses its casts. Other binding classes probably follow the same pattern and should be swept together so the style is consistent.

A test should pin down that behaviour is unchanged. Binding a layout with all ids present should return an instance whose xyX and xyY wrap the views under xy_x and xy_y respectively, not swapped. Removing any one id should raise the same missing-view error naming that id. A view of the wrong class under rv_paper should still fail with ClassCastException.